In the notifications settings screen, toggling a transport type whose route type has no detour list shows a loading spinner on that grid tile that never goes away, because nothing follows to clear it. The spinner should appear only when a toggle actually results in a request.

Right now onToggleForTransportType calls detourGridAdapter.showSpinnerForPosition(i) first thing, and only afterwards maps detourItem.routeType to a detour list. Only route types 0, 1, 3 and 4 have a list; for anything else the function returns early. That early return leaves the spinner spinning on that tile, since no request is made whose completion would clear it. The fix is to move the spinner call below the null check on the list, so it runs only when we go on to work out the enabled state and send the update.

I could instead clear the spinner in the early-return path, but that adds a show-then-hide flicker and duplicate bookkeeping. Moving the call is simpler and covers every early return. A test should check that an unmapped route type leaves no spinner shown, and that the mapped types still show it.